DispatchLambda's variant 5 is supposed to restart a dialog through the facade call `c.c(onDismiss, properties, content)`, but `c` has no such member. That variant, and the other facade-backed ones, stay out of the build. I want variant 5 to compile and show a real Compose dialog.

Right now the object `c` only holds small Modifier helpers such as `o`, which wraps `border`. Nothing answers the `c.c` call that DispatchLambda's variant 5 makes with a dismiss callback, some properties and a composable lambda. That is one reason the class keeps those variants out of the build. What variant 5 needs is just ui's `Dialog(onDismissRequest, properties, content)`. I add `c.c` as an extension on `c`, in the same file and next to the object, so the `c.c` call resolves without changing the object's existing members. It stays a thin forward to `Dialog`.

Properties may arrive as null, and I treat that as `DialogProperties()` so the dialog gets the default behaviour. The content comes in as a `ComposableLambda`, so inside the dialog I invoke it with `currentComposer` and a changed mask of 0. The same file set also adds the facades for variants 0, 3 and 4. DispatchLambda itself no longer needs a look: its left-out file no longer holds variant 5's casts (`J1.o_2`, `M0.a_2`), and its doc already names only the variants still left out (6, 9 and 11). A test should check that passing null properties still opens a dialog with the defaults, that dismissing it calls `onDismiss`, and that the content actually composes.